The HTML text helper no longer fits the project's current utilities. It calls `cleanHtml` as a plain function and relies on a `setSpannedText` view helper. Link taps are handed to the navigator's `dispatchUrl` rather than the search service that handles app URLs elsewhere. We want the helper to build against the current APIs and route tapped links through the search service's URL handling. Rendering and link-tap behaviour should otherwise stay the same.

`toSpanned` passes the raw text through `cleanHtml(text)` before turning "{{content|style}}" blocks into markup. `setHtmlTextWithNavigator`-style code gives tapped URLs to `nav.dispatchUrl(url)`. The final step sets the spanned result with `tv.setSpannedText(spanned)` from `com.bralalin.mobile.view`. Other parts of the project are being fixed up alongside this to match current signatures, such as a typed `sendRequestDefault` and generated binding helpers. This file probably needs the same treatment: `cleanHtml` is likely exposed as a String extension in `core.utils` now, so the call becomes `text.cleanHtml()`. For URLs, I want the app's central routing in `SearchService.handleUrlString(nav, url)` rather than calling the navigator directly. That way, links in HTML text resolve like links from search.

Setting `tv.text = spanned` directly avoids depending on the view helper. I still need to check whether `setSpannedText` did anything extra. A null `text` yields a null spanned value, and assigning null to `text` should just clear the view. The `LinkMovementMethod` logic after it keeps depending on whether a `URLSpan` exists, so plain text keeps normal touch handling. A test should check that a tapped link reaches `handleUrlString` with the navigator. It should also check that text without links gets no link movement method, and that null text clears the view.